The generated binding implementations, ActivityExperienceWeekBindingImpl among them, take their binding component as the project's own `unnamed.BindingComponent` type, not as the standard androidx `DataBindingComponent`. The constructors should accept the framework's component type. Then these bindings line up with the data binding library and with `mapBindings` and the base class constructors they call.

ActivityExperienceWeekBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one is @Nullable and forwards to `mapBindings(bindingComponent, root, 30, sIncludes, sViewsWithIds)`. The private one passes the component to the super constructor together with the 8 observed-field count and the cast views. The component type in these signatures is a project-local name, not androidx's `DataBindingComponent`. The same pattern shows up in many sibling bindings: ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and others. So this is a type consistency problem across the module, not a one-off.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor parameter types. Nothing else in the class should need to change, since the rest of the file uses the component only as an opaque argument. The other `unnamed.*` imports, such as MessageItemModel, ObservableLiveData and TextBindingAdapter, stay as they are. Other code that uses `unnamed.BindingComponent` still needs a look: the parent ActivityExperienceWeekBinding's constructor and any inflate/bind helpers that pass a component through. Where a file uses fully qualified names I keep that style instead of adding imports. A compile of the module is the real check, and a test should confirm that inflating this layout with a null component still binds correctly.